Tapping the star-rating in-app's action button crashes when the campaign payload's action button has no "type", or a "type" that is not a known CTA type name. It should skip the action without crashing, so a bad payload cannot take down the host app.

The click lambda passed to ViewEngineHelpers.buildRatingActionButton builds the CTA when the button is tapped. It calls CTATYPE.valueOf(campaignPayload.actionButton!!["type"]!!). So a null type throws on the `!!`, and an unrecognised string makes valueOf throw IllegalArgumentException. Either way the tap crashes instead of failing quietly. The fix is to look the type up with CTATYPE.values().firstOrNull matching on name. If nothing matches, return from the lambda (return@buildRatingActionButton) before actionHandler.onActionPerformed runs. I prefer this to wrapping valueOf in a try/catch because it uses no exceptions for control flow and treats null and unknown names the same way. Lookup stays case-sensitive, as valueOf was.

I'll update the comment above the lookup to describe the new behaviour. It will say the in-app is still dismissed. That depends on buildRatingActionButton dismissing around the lambda and not inside it, which I still need to check. A test should cover three payloads: one with no type, one with an unknown type, and one with a valid type. The first two must not crash and must not call onActionPerformed. The third must still pass through actionText, type and action unchanged.